When the launcher test dumps the on-screen view tree, it prints the text of TextViews but says nothing about WebViews, so screens built on a web page look empty in the output. The dump should also report which page each WebView has loaded.

Right now the recursive walk in AppLauncher checks whether each view is a TextView and, if so, prints its text along with its screen location from getLocationOnScreen. It then descends into the children of any ViewGroup. Nothing else gets reported. A WebView under Robolectric renders no content. As a result, a screen whose main content is a web page shows up in the dump as bare structure, with no hint of what it displays.

The most useful thing to print is the URL the WebView was asked to load. Robolectric's ShadowWebView records this as getLastLoadedUrl, and Shadows.shadowOf gives access to it, so I'll import both WebView and Shadows. I'll add this as a separate check next to the TextView one and skip it when no URL has been loaded, which avoids printing null for WebViews that only had inline data loaded or nothing at all. I'll also give the line a "[web page]" prefix so it stands apart from plain text entries. WebView is a ViewGroup, so the child recursion after it still runs unchanged.